After a user changes their password in settings, the app keeps the new password verbatim in local preferences. Only a salted derivation of the password should be kept on the device, while checking a typed password against the stored one keeps working.

Right now savePassword and setPassword in UserManage write the raw string under the "password" key, and verifyPassword compares the raw input with it. The settings test pins that behaviour by asserting the preference equals "abcdef" after the change-password flow. I'll store a PBKDF2 result salted with the chat id, so that test must change too.

I won't have the test recompute the expected hash. The salt comes from getChatId(), so that would repeat the implementation. Instead the test asks UserManage.verifyPassword("abcdef") for true and checks that the stored preference no longer contains "abcdef". The server login checks stay as they are. One edge case needs a look: values saved as plain text before this change will no longer verify. Verification also depends on the chat id staying the same between save and check.